Scanning a music folder runs on a background thread, but while it runs the rest of the app keeps reading the library and the artist/album/song tree: browsing artists, opening an album, listing songs, removing songs, saving. Nothing coordinates the two sides, so a browse during a scan can crash with a concurrent modification error or see a half-built tree. Removals and saves can also race with imports and merges. Two quick scan requests can even both start. Browsing, removing and saving should behave correctly during a scan, and only one scan should ever run.

Today `scanFolders` starts a worker that walks the directories. For each readable file that `target.containsSong` says is new, it calls `MusicUtils.importSong`. At most once every 5000 ms it calls `updateLibrary`, which runs `mergeLibrary(library, groups)` and ticks the view. After the loop it merges once more and saves through `store.savePlaylistSongs(library)`. Meanwhile `getPlaylistItem`, `createTrack`, `getCurrentSong` and `getConfig` iterate `groups.tracks`. `removeSongs` edits `library` and then the tree, and `refreshList` saves the library and the user playlists. None of these take a lock, so the worker's merge can rebuild the tree while another thread is iterating it.

The guard flags have the same problem. `scanning` is checked and then set inside `scanFolders` as two unsynchronized steps, so two callers can both see false and start two workers. The worker clears `scanning` from its own thread, and the field is not volatile, so other threads may not see the change. `loadLibrary` reuses the same flag and has the same check-then-set gap.

I want one lock, the presenter itself, guarding both the library and the tree. I will say so in the class comment so later code follows the rule. Every public method that reads or changes them becomes synchronized. That covers the four readers, `removeSongs`, `refreshList`, `loadLibrary` and `updateLibrary`. `scanFolders` also becomes synchronized, so its test of `scanning` and the step that sets it are atomic. The flags become volatile, because the worker still writes `scanning = false` outside the lock.

The obvious alternative is to hold the lock for the whole scan. That is simpler, but it would freeze every browse until a long scan finishes. Instead the worker takes the lock only for each file: the `containsSong` check and the import together, plus the throttled `updateLibrary` call when it fires. The lock is reentrant, so calling the synchronized `updateLibrary` from inside that block is fine. The final merge locks by itself, and I wrap the final save in the lock too. Reading tags inside `importSong` still happens under the lock. That is a short pause per file, and it keeps the check and the import together as one step. Directory listing and queueing stay outside the lock.

Some edge cases need a look. `scanFolders` may call `callback.onToggle(false)` while it holds the lock. `updateLibrary` calls `view.onProgressTick()` under the lock. If either callback calls back into the presenter synchronously from another thread, that would deadlock, so I need to check that they post to the UI thread. The worker starts while `scanFolders` still holds the lock, so its first file simply waits until `scanFolders` returns. `scanning` is cleared before the completion callback and outside any lock, so that callback can still start a new scan. The static `scanPaths` list is not covered by this lock, and callers outside this class that touch `library` or `groups` directly would still need checking.

A test should run a scan over a folder with many songs while another thread keeps calling `getConfig` and `getCurrentSong`. It should check that nothing throws and that, once the scan finishes, the tree holds every imported song exactly once. A second test should call `scanFolders` twice back to back and check that the second call reports false and that no song is imported twice.